The Hilt fragment base classes, including the reminder troubleshooting one, call their helpers through short, opaque names such as gf.a_2.a, jf.a_2.b, c_2.d and d_2.a. Nobody reading the code can tell which checks, casts or factories these calls perform, and every fragment base repeats the same cryptic calls. I want each base class to call the real Hilt library entry points directly, by their descriptive names. Behaviour should stay the same: the context-fix flag, the default ViewModel factory, the unchecked cast for injection and the onAttach state check. The point is that the code becomes readable and can be maintained.

Right now ReminderTroubleshootingFragmentBase does four Hilt jobs through opaque helpers. In ensureComponentContext it builds a wrapper with FragmentComponentManager.createContextWrapper and sets isHiltAttached from gf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through jf.a_2.b. injectIfNeeded casts this with d_2.a before handing it to injectFragment. onAttach asserts through c_2.d that any existing wrapper belongs to the attaching activity. What each helper does can only be guessed from the call site, and it is unclear why they carry these names.

Judging by the arguments and the error message, these match Hilt's own APIs. The flag looks like FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory like DefaultViewModelFactories.getFragmentFactory, the cast like UnsafeCasts.unsafeCast, and the assertion like Preconditions.checkState. I'll call those directly and import them. The alternative is to keep the app.di.hilt and gf/jf indirections and only rename them, but that would keep a second layer that duplicates the library for no gain. Calling Hilt directly means Hilt's own updates apply without change. I keep the b_2 interface import, because the class still implements it. The c_2 and d_2 imports go, since nothing in this file uses them after the switch. Whether those classes can be deleted depends on other users across the project, and that still needs a look.

The same edit has to go into every Hilt fragment base: favorites, quote, upload and the others. The calls must stay identical so that the files don't drift apart. Ordering stays as it is. The injected flag is still set before injection, and onAttach still checks, then ensures the context, then injects. The error message text stays word for word.

For tests, I'd pin down that a first onAttach injects exactly once and that a repeated attach does not inject again. Attaching again with a different activity should throw, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". I'd also check that the default ViewModel factory still produces Hilt ViewModels. The isHiltAttached value should follow the fragment get-context fix flag as before.